When the settings screen is destroyed, its periodic summary poll keeps going: the timer thread keeps scheduling work and posting to the handler for a fragment that no longer exists. The poll should stop when the fragment is destroyed, so no background timer outlives the screen.

Right now onCreate makes pollHandler bound to the creating thread and a local final Timer that keeps posting pollTask to that handler. onDestroy only sets lifecycleState to 1, which makes later ticks leave the summary alone but never stops them. The timer thread lives on after the fragment is gone, and any posted pollTask still references the fragment. Because the Timer is a local inside onCreate, onDestroy has no reference it could cancel.

I am promoting the timer to a field, public like pollHandler and pollTask. In onDestroy I call timer.cancel() and also pollHandler.removeCallbacks(pollTask), so a tick that was already posted but has not yet run gets dropped. The lifecycleState flag stays as it is. Other code that reads that flag probably still needs a look. A test should destroy the fragment and then check that pollTask no longer runs and that no further posts reach the handler.